The shop information screen and its sibling fragments still reach resources and the toolbar elevation helper through the old locations in the core package. Those locations are being retired in favour of the shared resource and theme packages that the rest of the app is moving to. As long as these fragments refer to the old names, the old classes cannot be dropped, and the project carries two ways of naming the same layouts, view ids and elevation levels. The shop information fragment should use the shared names. Its behaviour must stay as it is: a flat toolbar, and a tab strip that is raised one level each time the screen resumes.

Today ShopInformationFragment inflates shop_intro_tab_layout through LayoutResources and looks up the tab strip, the view pager and the progress bar through IdResources. Its getElevationLevel override returns ToolbarElevation.LevelZero, and onResume calls ToolbarElevation.elevate on the tab layout with LevelOne. Nothing is broken at runtime. The need is that these references point at classes in the core package, while the new notify code already uses appres.IdRes. The elevation enum is meant to live in theme as ElevationLevel.

I am doing this as a straight rename of references, not as a wrapper or alias that keeps the old names working. An alias would leave two names for the same thing, which is exactly what this work is meant to remove. So I swap the imports and every use. That means IdRes for the three view ids, LayoutIds for the layout, and ElevationLevel for the return type, the two constants and the static elevate call. StringResources, AppConfig, BaseFragment and AppHelper stay where they are. The ordering of the work matters: getElevationLevel is an override, so BaseFragment's declared return type probably has to become ElevationLevel at the same moment, or this file will not compile. The sibling fragments need the same treatment, as do any other subclasses of BaseFragment that override this method. That still needs checking across the project.

The main edge case is that the constants keep their meaning. LevelZero must still give a flat toolbar, and elevate must still apply LevelOne to the strip on every resume. A test should open the shop information screen, leave it, come back, and then check that the toolbar elevation is zero and the tab strip sits at the first level.